Deleting a custom sound from the custom sound effect screen should revert that sound type to its default and reload playback. The lookup and release currently go through the old sound manager instead of the player that actually serves sounds, so deletion and reload can miss the live player.

Right now the delete listener asks SoundEffectManager.INSTANCE.getCustomSoundFile for the file of soundType. If a path comes back, it deletes the file when it exists, logging and reporting failures without rethrowing. It then releases the manager instance and calls SoundEffectManager.loadWithDefaults on it. The previews in this feature are moving to SoundEffectPlayer, with calls such as playLevelUpSound(false), and CustomSoundEffectFragment is switching too. If this listener stays behind, it probably resolves paths and releases state on a different object than the one that plays sounds.

So I resolve the file with SoundEffectPlayer.INSTANCE.getSoundFile and release SoundEffectPlayer.INSTANCE. I keep the static SoundEffectManager.loadWithDefaults(instance, null, 1, null) helper and pass it the player, matching the fragment's reload path. That means I still need to check that the helper accepts a SoundEffectPlayer. The null-file guard and the rule of reloading even when no file existed stay as they are. A test should check three things: the player's path is deleted, a null path skips the reload, and the reload runs after a failed or missing delete.